The reset block controller in the model layer still casts its stored block to the core reset class and builds new blocks through that class's builder. The other controllers are being moved onto the block classes in the `com.dravera.ie.mpnoz.blocks` family, and this one should match. The reset controller should read the monitored flag and build new reset blocks through the same-named data class in that package. Nothing visible should change: the same image choice, the same monitored/manual behaviour, and the same rebuilt block at the current position.

Right now `ResetBlock2` imports `CoreResetBlock` and uses it three times. `getResetTypeImage` casts `getBlock()` to it so it can choose between the MS and NS image paths. `isMonitoredReset` casts the same way and passes the flag through. The rebuild path calls `CoreResetBlock.newResetBuilder(SafetyBlockType.RESET_ELEMENT, getBlockX(), getBlockY())`, sets the reset type from `_isMonitored` (MONITORED_MS or MANUAL_NS), and assigns the result to a `TableBlock2`. The task is to point all three uses at `com.dravera.ie.mpnoz.blocks.ResetBlock2` and drop the import of `CoreResetBlock`. The other controllers are making the same kind of move: `CascadingInputBlock`, `InputLabelBlock` and `SafeSpeedMonitorBlock` each cast to a same-named data class.

The target class has the same simple name as this controller. An import would clash, so I write the fully qualified name at each use and do not rename anything. That is the same pattern the sibling controllers use.

The builder result still has to be assignable to `TableBlock2`, and the new class has to offer `isMonitoredReset` and a `newResetBuilder` that takes the same arguments and has a `resetType` step. I still need to confirm both of those. I also need to check that every block this controller can hold really is the new class, probably including blocks loaded from saved projects. If not, the casts throw ClassCastException. A test should build a reset block in each mode. It should then check that `isMonitoredReset` and `getResetTypeImage` return the matching flag and image path, and that rebuilding keeps the reset type.